Helper classes in the ent-hall room screens use inconsistent names. In the room-rule fragment, the rule length filter and the delayed keyboard task should use the project's shared helper names, matching the sibling fragments. Behaviour must stay exactly the same.

EntHallSetRoomRuleFragment wires in two small helper classes. The first is an InputFilter held in lengthFilter, built from the fragment and MAX_RULE_LENGTH. The second is a Runnable posted through ThreadUtil.postMainDelayed with SHOW_KEYBOARD_DELAY. The comment describes that delay as 500 ms, and the post only happens when inputMethodManager is non-null. The helpers are named RoomRuleLengthFilter and ShowRuleKeyboardTask. That pattern does not match the rest of this rename pass, where the room-name fragment moves to ShowSoftInputRunnable and other callbacks get role-based names. I am switching the rule fragment to MaxLengthInputFilter and ShowSoftInputRunnable2. The "2" suffix is probably there to avoid a clash with the name fragment's runnable, though the reason is unclear.

This is a reference-only change. The constructor arguments, the null guard, the delay constant and the filter limit all stay the same. The helper class declarations have to be renamed to match, or these references will not compile, so I need to check where those classes live. No new test is needed for behaviour. An existing test, or a quick manual check, should still confirm that input stops at MAX_RULE_LENGTH and that the keyboard appears after the delay when an input method is available.